The fast login screen no longer builds against the rest of the app. Other screens and the API repository have moved to Gson for JSON, OkHttpUtils for plain HTTP posts, RxJava types for API calls, and the app's own logging and device-info helpers. This screen still depends on the old wrapper packages and on API methods with unclear short names. The screen should compile against the current project, keep the same one-tap login, device-number and OPPO activation behaviour, and hand the open ID to the code-login screen under the key that screen reads.

Right now LoginFastActivity pulls JSON parsing from lib.json.core.JsonUtil and HTTP posting from lib.http.client.request.HttpRequests. Its string callback comes from lib.app.base.core.net.http.callback, and its logging is split between lib.app.base.core.util.LogUtil and lib.log.core.LogPrinter. Device IDs come from DimenUtils.getDeviceId. Its component calls have unclear names (T0, v1, J1), and their results are subscribed through a method called b. The activity stack is reached through ActivityManager2.get(). The neighbouring files now use Gson, com.zhy.http.okhttp, io.reactivex, app.common.LogUtil and DeviceInfo, and ApiRepository is typed on KbdaoApi. This screen is left pointing at APIs that the other files have moved off, so I need to move it to the same dependencies.

I'll follow CodeLoginActivity, which already does the same OPPO upload. That means new Gson().toJson and fromJson in place of JsonUtil, OkHttpUtils.postString() with the zhy StringCallback in place of HttpRequests, and DeviceInfo.getDeviceId for the IMEI fallback in both the OPPO upload and onDeviceNo. The URL goes through ServerAddress.of, which is how HomeFragment now builds its request URLs. I could write a local shim that keeps the old call shapes, but that would leave this one file on its own conventions. Matching the sibling screens makes later maintenance consistent. LogPrinter.logError becomes LogUtil.logError, and ActivityResultCodes moves to app.constant.

The component calls need their descriptive names, with subscribe on the returned RxJava types. The phone-number lookup with the auth token maps to getShareUrl. The login after the number is resolved maps to registerUser, with the same phone, code, grant type and open ID arguments. The device-number update maps to getCorrectAnswer. Those names don't obviously describe what the calls do, so I still need to check each one against KbdaoApi to be sure it hits the endpoint the old short name did. The callback argument types stay the same: String, User and String.

For the activity stack, ActivityManager2 now exposes getInstance(). The registration in onCreate, the finishAll calls in onActivityResult, and the finishAllExcept(WechatLoginActivity.class) plus finishAll pair at the end all move over. The success path in the user login used closeAll. I'm switching it to finishAll so every call site uses the same method, and I should check that finishAll clears the stack the way the old call did before MainActivity starts.

There is also a key mismatch. The fallback to code login puts the open ID in the intent under "openid", and CodeLoginActivity probably reads "openId". I'll change the key to "openId" so the value isn't silently dropped. The unchanged parts must keep working as they do: state 3 still sends the fixed code "666666" with grant type "sms_code", the OPPO signature is still the lowercase MD5 of the JSON plus timestamp plus salt, and the all-zero device UUID still falls back to the IMEI.

For tests, I want a Gson round trip of OneKeyLoginBean from a token JSON, so a non-empty token reaches fetchPhoneNumber. The OPPO body should match what CodeLoginActivity produces for the same bean and timestamp, though the signature will differ because the two screens sign with different salts. Launching code login should deliver the open ID under "openId". onDeviceNo should take the IMEI path for the all-zero UUID and the given device number otherwise.